Several test classes each fetch the latest AlertDialog through Robolectric's ShadowAlertDialog and tap its positive button in their own way. OpmlTest and ReadTest write the cast and click out inline. ManageTest has a private confirm helper, and SettingsTest has private dialog and positive helpers. This duplication is noisy, and the same step goes by different names from file to file. Every test should find the last-shown dialog and confirm it in one consistent way, so new tests don't need to copy the boilerplate again.

Right now OpmlTest casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in three places. Two of them find the file list inside the import chooser's decor view. The third taps BUTTON_POSITIVE in the export loop and then calls settle(). ReadTest does the same click-then-settle after it loads the mp3 link. ManageTest keeps a private confirm() that does this too. SettingsTest has a private static dialog() and a private positive() with the same body. Each class imports AlertDialog and ShadowAlertDialog only for this.

All of these classes extend AppTestCase, so I'll move both helpers there. A protected static dialog() returns the latest AlertDialog. A protected confirm() clicks the positive button and then calls settle(). confirm() can't be static because settle() is presumably an instance method; ManageTest's version already called it from an instance method. I'm using ManageTest's name confirm rather than SettingsTest's positive, because it says what the user does. Each caller then drops its private copies and the two imports, and AppTestCase picks those imports up. In OpmlTest, importFrom and the listing check use dialog(), and the export loop calls confirm() twice, as it did before.

Behaviour has to stay exactly the same. The click must still be followed by settle(), or the export and download work won't run before the assertions. The helper names must not clash with anything already in AppTestCase or its subclasses, which still needs checking. OpmlTest still needs ListView, so I keep that import. The existing tests are the check: the OPML import/export, download, manage and settings tests should pass unchanged against the shared helpers.